When an alcohol stamp is restored from the markdown detail screen (not from detail scan), the detail screen never learns about it. So it does not show that the stamp was sent for restore. The screen under the restore flow should be told and should say where the stamp went, whichever screen opened it.

Right now the Result route of the RestoreAlcoholStamp component pops the stack. Inside the pop callback it posts AlcoholRestored only to markdownDetailScanComponent. The existing comment admits this. The restore screen is pushed from both detail and detail scan, and when detail opened it, the scan getter returns null, so the restore goes unreported. The fix is to also post MarkdownDetailComponent.Intent.AlcoholRestored through markdownDetailComponent inside the same callback. This mirrors what RestoreAlcoholStampListener does.

Each getter probably yields a component only when that screen is active after the pop, so at most one of them should receive the intent. I'd want to confirm that, and also that the detail component actually handles an AlcoholRestored intent. Posting to both nullable getters is simpler than tracking which screen pushed the restore. The comment needs rewording to match.

The detail test should check that, after the restore request is sent, the detail screen shows the markdown__alcohol_stamp_sent_for_restore text.